Wherever the code unwraps the stored AES key and IV using the RSA key, the results land in variables named EncryptedKey and EncryptedVector, although they hold the decrypted values. Anyone reading the note-loading code or the note-saving code assumes the opposite of what is true, and that makes the crypto flow hard to follow and easy to misuse. The local names should say what the values are. Behaviour must not change, and the same naming should hold wherever this pattern appears in the project.

In this class, two methods read _SECURITY_PREFS_AESKEY and _SECURITY_PREFS_AESIV from prefs and pass each through Encryptor.decrypt with rsaKey. The results are stored as EncryptedKey and EncryptedVector. In the loading path they feed Encryptor.decyrptUsingAES for each note.value while the JSON array is built. In the saving path they feed Encryptor.encyrptUsingAES to produce Encryptedvalue. The names describe the input to decrypt, not what comes out of it, so the reader is misled.

I am renaming the locals to DecryptedKey and DecryptedVector and updating each place they are used. Only the local names change. Call order, arguments and the values passed on stay the same, so behaviour cannot shift. Encryptedvalue really is ciphertext, so it keeps its name. The misspelled helpers, decyrptUsingAES and encyrptUsingAES, stay as they are; renaming them would reach into Encryptor and every caller, and that is a separate change. Java would catch any use I missed as an unresolved symbol, so the compiler checks the rename for me.

The same misnaming appears elsewhere, so I am fixing it there too to keep things consistent: the bundle-unpacking code in BravaRaController, SecureData.getEncryptedText, and the token lookup in AppMobiEncryptor. Other small renames go along with this. Since the intent is no behaviour change, a test should encrypt a note value, load it back, and check the round trip gives the original text.